The popup filter fragment's public surface carries misspelled names. The listener interface is MyPopCilckListener, its callback is consumClick, and the selection setter is setCurrntItem. Every activity that implements the listener or drives the popup has to repeat these typos, and they make the code harder to search and read. A few neighbouring screens have similar misspellings in private fields and methods. The names should be spelled correctly everywhere, with no change in behaviour.

MyPopFragment keeps a listener field, mMyPopCilckListener. The click handlers in its views forward to that field: a tap outside the options goes to backClick, and the four labels go to allClick, consumClick, rechargeClick and refundClick. setPopClickListener assigns the field. setCurrntItem stores mCurrentItem, which is read only in onCreateView. The interface is package-private, so only classes in this package can implement it. Nothing here is broken at runtime. The problem is the misspelled names, which leak into every implementer.

I want plain renames: MyPopClickListener, mMyPopClickListener, consumeClick and setCurrentItem. setPopClickListener is already spelled correctly, so I leave it alone. I considered adding correctly named aliases and deprecating the old names, but that would leave both spellings around. Because the interface is package-private, every implementer sits in this package and can be updated in the same pass. MyOrderActivity and MyTradeRecordActivity both implement the interface and call setCurrntItem. Each needs its implements clause, its consumClick override and its setter call updated, and MyOrderActivity also the comment that mentions consumClick. A missed override would break the build through @Override. A missed setter call would also fail to compile, so the compiler catches any call or override I miss.

While I'm in this area I'm also fixing the same kind of typos in nearby screens: registerLister, mMyTradeRecoder, the CAMEAR_ constants and checkInfoWritted, including the comment that names it. The constant values stay the same, so request codes still match. No test is needed beyond a build plus a quick check that each popup entry still triggers the same handler and keeps the same highlighted item.